The bottom-bar tab handling for the main screen and the inspiration screen's loading, error and tab setup are buried in a generic numbered dispatcher class, far from the screens they belong to. The inspiration branch also writes to a web-view binding that the dispatcher is handed rather than to the fragment's own views, so it can update the wrong view. I want each screen to own this behaviour, acting on its own views, with the tab rules unchanged: the login and teenager-mode checks, the click events, and the values returned. The goal is code that can be read, tested and changed where it lives.

Right now the `k` class switches on a case number and casts its loose arguments. Case 11 handles a tab click from `MainActivity`. Tab 1 reports the click event and navigates to `homeFragmentV23` with no checks. Tabs 2, 3 and 4 first check `isTeenagerLimitModeOn()`; if it is on, they show the minor-mode toast and return false without logging anything. Otherwise they report the event, send a logged-out user to `goLogin` and return false, or navigate to the tab's destination and return true. Any other tab value returns false. Case 13 takes a `NetworkResult` for the inspiration screen. It shows at most one of loading, error or pager. On Error it shows a toast and installs a retry click listener. On Success it toggles the empty view, then builds the pager adapter and a `TabLayoutMediator`.

The real defect is in case 13. It sets visibility on an `ActivityWebViewBinding` that arrives in the `c` slot, but it builds the adapter and tabs on `homeFragmentV23.binding`. The status views it shows and hides may not be the fragment's views at all. Both branches also depend on helpers with unclear names, `e(homeFragmentV23, 2)` and `b(typeList, homeFragmentV23, 14)`, which hide what the click listener and the tab titles actually do.

My plan is to move each body onto the class it acts on. Case 11 becomes a single delegation to `MainActivity.onTabSelected(tab, nav)`, and case 13 a single delegation to `InspirationFragment.onCreationType(res)`. I keep both cases in the dispatcher for now rather than removing them. I don't yet know every place that still goes through `k` with these numbers, so a one-line forward is the low-risk step. Once the bodies are gone, the imports only they used go too: `Log`, `View`, `b`, `e`, `ActivityWebViewBinding`, `ToastUtils`, `TabLayoutMediator` and `CreationPagerAdapter`. In case 13 the `c` argument is now ignored, which is fine because the fragment uses its own binding. That means `loading`, `networkErrorContainer` and `viewPager2` on `FragmentInspirationBinding`. The fragment's `binding` and `viewModel` become non-private. It observes `creationType` through `FunctionObserver(::onCreationType, 0)`, and `getIndexCreationType()` triggers the load.

Each rule needs to survive the move. Tab 1 bypasses both checks. For tabs 2 to 4, a click blocked by teenager mode is never logged. A login redirect returns false and does not navigate. Unknown tab numbers return false. The event strings for each tab stay exactly as they are. On the fragment side, each Error result replaces the previous retry listener instead of stacking a new one. A Success with null data leaves the empty view hidden and sets up no adapter or tabs. Entries with a null id or name are filtered out before the tabs are built.

Other things still need a look. I need to confirm that nothing still expects case 13 to touch an activity binding. `MainActivity` has to expose `loginRepository`, `startUtil` and `showMinorModeToast` wherever `onTabSelected` needs them; its `tabDestinations` list probably maps tab number minus one to the destination. I also need to check whether the fragment's pager adapter, possibly `InspirationPagerAdapter`, replaces `CreationPagerAdapter` everywhere.

For tests, I want one per tab for `onTabSelected`, each run with teenager mode on, logged out, and logged in. Each test should assert the return value, whether navigation happened and to which destination, and whether the event was reported. An out-of-range tab should return false with no side effects. For `onCreationType`, I want the visibility of the three views for each result type. Error should show the toast and install the listener. Success with an empty list should show the empty view, with filtered data the tab count, and with null data no adapter.